The screen-level test helpers (pressing a view and idling the main looper, reading a TextView's text, firing a SwipeRefreshLayout's pull listener) live only in the abstract Screens class that the job tests extend. Tests that do not extend Screens cannot use them and would have to copy them. The shared test base should offer these moves under one clear vocabulary for pressing a view, and every job test should use it. Behaviour must not change: a press still drains the main looper, so toasts and started activities can be checked right afterwards.

Today Screens carries `click(View)`, which calls `performClick()` and then idles the main looper, plus a `click(Activity, int)` overload that looks the view up by id. It also has `text(Activity, int)`, which reads a TextView as a String, and `pull(SwipeRefreshLayout)`, which takes the private `mListener` field by reflection and calls `onRefresh()`. LoginJobsTest leans on these heavily: it presses send_valid_code, next_step, submit_modify_pwd, btn_login, tv_login_forget_pwd and modify_pwd, and reads send_valid_code's text inside a `waitFor`.

None of these helpers depends on anything that is specific to Screens. They only need an Activity or a View and Robolectric's shadows. Screens extends AppTest, so the natural home for them is probably AppTest. That way any test built on AppTest gets them, and Screens keeps only the person-level flows such as `type`, `list`, signing in, reaching the personal centre and `nextStarted`. I will move them there rather than make more tests extend Screens, because Screens also brings login and permission setup that a plain screen test does not want.

While moving them I will call the press helper `tap` instead of `click`. The name reads as the person's gesture. It also keeps the helper apart from Android's own click vocabulary, such as `performClick` and click listeners, which the helper calls internally. `text` keeps its name, since LoginJobsTest and Screens' own `waitFor(() -> text(index, R.id.rName).length() > 0)` still call it. Those calls will then resolve to the inherited method. I should check that `pull` lands in the same base and that its callers in the other job tests still compile.

The part that must not change is the looper idle after the press. LoginJobsTest asserts `lastToast()` right after tapping btn_login with a blank name, expecting "用户名或密码不能为空". It does the same after tapping send_valid_code with no mobile ("手机号不能为空") and after next_step with no code ("验证码不能为空"). It also checks `getNextStartedActivity()` is null straight away. Those checks rely on the main looper having drained. The View overload matters as well: checkCodeScreenRefusals taps the `send` TextView directly and then waits for "60秒后重发". Asynchronous results still go through `waitFor`, so `tap` needs no extra waiting of its own.

What else has to change: every `click` call in LoginJobsTest becomes `tap`, and so do the calls inside Screens itself, in the sign-in flow and the personal-centre flow. Any other job test that used `click` or `pull` needs the same update; I still need to look through them. Screens then no longer needs the imports for Looper, SwipeRefreshLayout, View, TextView or java.lang.reflect.Field, and they should go so the file stays clean.

For verification, the existing job tests are the pin. LoginJobsTest should pass unchanged apart from the rename: the empty-field toasts, the unregistered-number path, the countdown after 50 idled seconds, and the intents carrying "Mobile" and "state". A test that reaches the helpers through AppTest alone, without Screens, would confirm they are really shared.